The messenger screen reaches its views through raw layout-id names such as messageField, sendIcon, imageButton, buttonAccept, buttonDecline, containerInput, containerRequest, settingsButton and backButton. Those names say where a view sits in the layout, not what it does: "imageButton" is the emoji toggle, "buttonAccept" is the primary action of a chat request. Reading and changing the screen means keeping the layout open beside it. The screen should name its views by role, the way the profile screens already do. Hiding the input when the other user is blocked and the first-time hint must behave as they do now.

MessengerActivity casts its binding to ActivityMessengerBinding and drives everything from layout-id names. Two of them sit on the top-level binding: settingsButton opens the room detail once the room has loaded, and backButton calls onBackPressed. The rest sit on includedHeader. That covers the message field whose textChanges feed messageTextChanged, sendIcon for sending, imageButton for the emoji toggle whose drawable setEmojiIcon swaps, and buttonAccept and buttonDecline for the primary and secondary request actions. It also covers containerInput and containerRequest, which showFirstTimeHint switches between, and firstTimeDesc. When the current user is blocked, the screen also hides includedHeader.root.

None of these names tells a reader what the view is for. The profile package has already dealt with the same problem. It declares extension properties on its generated bindings that give role names and return the binding's own fields, for example toolbarInclude on EditProfileBinding2. I want the messenger package to follow that pattern, not a different one.

I could rename the ids in the XML so the generated fields get role names directly. That is the obvious alternative. But the same layouts may be shared or referenced elsewhere, and an id rename spreads into every user of those bindings. A small file of extension getters in the messenger package adds the role names for this package and leaves the generated classes alone. On ChatScreenBinding, showDetail maps to settingsButton and backRoom to backButton. On ChatRequestBinding, messageInput, sendButton, emojiButton, primaryButton, secondaryButton, inputLayout, firstTimeLayout and firstTimeDescription map to their fields. Each getter only returns the existing field, so subscriptions, throttling, AutoDispose scoping and the room-loaded filter on the detail click stay exactly as they are. I read ActivityMessengerBinding and its includedHeader as probably being those two binding types, but I still need to confirm how they relate before the extensions resolve.

One spot needs care: the blocked-user branch. It currently toggles includedHeader.root. The role name I want there is inputContainer, and the getter reads rootView on ChatRequestBinding. I have to check that rootView on that binding is the same view that root returns today. If it were Android's View.getRootView() on some view, blocking would hide far more than the input, or the whole window. The send stream's filter still reads messageField directly. Since messageInput returns that same field, the filter keeps checking the same text the send and clear steps use.

The other half of the work is elsewhere. Other screens in the project are getting the same role-name treatment. The profile editor, for example, gains names such as mapStyleList, premiumBadge and secondaryButton, and the chat item's long-click anchor becomes contentContainer. Every extension has to point at the field the old call site used. A getter that points at the wrong view compiles without complaint and silently wires a click to a different button. So I will check each mapping against the line it replaces, not against what the name suggests.

A test should pin down behaviour, not names. When the current user is blocked, the input container is gone and the rest of the chat is still visible. When not blocked, the input container is visible. showFirstTimeHint(true) shows the request layout, hides the input layout, and fills the name and description from the other user; false reverses the visibility. Tapping send with blank text does nothing, and with text it sends and clears the field. Primary and secondary taps reach primaryButtonClicked and secondaryButtonClicked respectively. A detail tap before the room loads is ignored.